The JWT helper is awkward to call from the new SDF code. Kotlin callers such as the new token interceptor want to read the access token as a property. Java callers want a singleton `instance` field, as MicroAppTicketManager now has. The stored token must still be read fresh on every access.

Today JwtUtil is a Kotlin object that exposes the token through a getAccessToken() function. That function reads MICRO_APP_JWT_KEY from PreferencesUtil on every call. Java code can only reach the object through INSTANCE. The new interceptor reads the token as `JwtUtil.accessToken`, and Java callers probably expect a lowercase `instance`, matching the one MicroAppTicketManager now gets. So I am turning the function into a read-only property with a custom getter and no backing field, which keeps the read fresh and means clearToken takes effect at once. I am also adding `@JvmField val instance = this`.

The JVM getter is still named getAccessToken(), so existing Java callers keep compiling whether they go through INSTANCE or instance. Kotlin call sites that use getAccessToken() will break, though, and each one needs a look and a switch to the property. A test should check two things: that accessToken returns the stored preference and changes after clearToken, and that instance is the same object as JwtUtil.